The save dialog, the paint manager and the canvas pass result codes and drawing modes around as bare numbers such as -1, 247, 241 and 3841. Some of these numbers mean different things in different places, so the checks are hard to read and easy to get wrong. The codes should be named so each check says what it tests.

Today SaveFileDialog calls canvasView.saveIntoFile(fileName + ".xml") and branches on the raw integers -1 (saved) and 247 (nothing drawn). Any other value is treated as a failure. The only way to know those meanings is a comment. The same numbers are reused elsewhere: 241 is "no SD card" as a save result, but also a handler message and a line mode, and 244 and 246 are both mode values and error codes. Because the dialog compares against literals, it silently goes wrong if PaintManager's codes ever change.

I'm switching the dialog to FileManager.FILE_OPERATION_SUCCESS and FileManager.ERR_FILE_STACK_EMPTY. These are the same names PaintManager now returns, so there is one definition instead of a convention repeated across files. The values should stay the same, and behaviour should stay the same. The else branch still covers the SD card, directory and write failures. A test should check that an empty stack gives the no_paint_unit toast and that a successful save sets PublicConfig.fileToSave.